Views throughout the app have their visibility set with bare integers such as 0 and 8, and Calendar fields are read with numbers like 1, 2 and 5. This forces readers to rely on comments or memory. The calls should use the named framework constants so intent is obvious and less error-prone.

In PersonListCallback2, once the spinner adapter is populated, personSpinner.setVisibility(0) is called, and a comment beside it explains that 0 means View.VISIBLE. The comment exists only because the literal is unreadable. Passing View.VISIBLE carries that meaning itself, so the comment can go. This needs an android.view.View import, which the class lacks now. Behaviour does not change, because the constant has the same value. The selection of the prompt and the unfiltered-search comment after it stay as they are.

The same pattern appears elsewhere, so I'm fixing it across the project rather than in this one spot. Literal 8 becomes View.GONE in the menu badge, the exception list checkbox and the date pickers' day-field hiding. Calendar.get(1), get(2) and get(5) become YEAR, MONTH and DAY_OF_MONTH, with java.util.Calendar imports added where they are missing. No new test is needed. The existing behaviour of spinner visibility and date picker defaults should simply remain identical.